When padding is set on the oval image view, the clipped shape comes out wrong. It is shifted by double the padding on the top-left and shrunk on the bottom-right, so the image is not centered. The clip should cover exactly the content area inside the padding, in both LTR and RTL.

In onDraw, the view works out the content width and height by taking padding off both sides. It then builds the bounds with the left edge set to start plus end padding and the top set to top plus bottom padding. The right and bottom edges are set to the raw content width and height. With a width of 100 and padding of 10 on each side, that gives left 20 and right 80, as the comment says. The rounded clip is 60 wide when it should be 80, and it is off-center whenever the padding differs between sides. The cause is that the content size is used as an absolute coordinate instead of as an offset from the padding.

Canvas coordinates are physical, so I anchor the rect at getPaddingLeft and getPaddingTop and add the width and height to those. Using start padding would put the rect on the wrong side under RTL. The width still comes from start and end padding, which sum to the same as left and right. I also update the comment to left 10 and right 90. A test should pin down the bounds for uneven padding in both layout directions, plus zero padding.